When the guide screen opens with auto-play switched on, auto-guiding does not start properly because the auto or manual mode is applied before the screen's guide data is set up. Auto-guiding should work from the first fix of a walk, with nothing thrown along the way.

Right now the screen calls initView, shows mLoadingDlg, and then picks the mode with changetoauto or changetohm based on GlobalVar.AUTOPLAY. Only after that does it bind PlayService, when serviceRef is null, and call initbundle(mainbundle). So the mode switch runs against a screen whose bundle state is not loaded yet. Probably changetoauto reads fields that initbundle fills in, such as the spot or route data, and sees empty values. I could add null guards inside changetoauto and changetohm, but that only hides the ordering problem. It is simpler to choose the mode once binding has started and initbundle has run, just before the ishaveauto toast check, which stays where it is.

bindService connects asynchronously, so serviceRef may still be null when changetoauto runs. I still need to check that changetoauto copes with that. A test should turn auto-guiding on, feed a walk a fix at a time, and check that the spots' audios play in order. It should also check that DiscernWalk throws nothing during the walk, including when the walk reaches the end of the route.